The click handler in the sliding menu has a repeated piece of clutter. Several branches copy Utils.events into a throwaway local named eu, use it once to post an EstatClickEvent, and drop it. Other branches in the same method already call Utils.events.post directly, so the style is mixed. The file also imports EventUtils only for those locals. I want the menu click handling tidied so every tracking post reads the same way, with the unused import gone. Event names, labels and order must stay exactly as they are so analytics are unaffected.

The onClick dispatcher in MenuSlide is a long chain of else-if branches keyed on clickedView.getId(). Many branches post an EstatClickEvent before doing their real work. The branches for menu_beltetia, menu_toggleFBConnect, menu_btPartageAppli, menu_btPartageRadio, menu_btPartageTitre, menu_btCG, menu_btFAQ and menu_btSuggestion all do it in two steps: they declare a local EventUtils eu set to Utils.events, then call eu.post on the next line. A few branches further down, the youtube one already calls Utils.events.post inline. So the same method uses two styles for the same operation.

The local has no purpose. It is read once, straight after assignment, and is not reused or passed anywhere. Because each branch declares its own eu in its own block, the name is just re-declared several times over. The only reason the file imports EventUtils is to type these locals. This is the same kind of noise being cleaned up elsewhere in the project: a redundant "? true : false", a local built only to be returned, a needless cast to Object. It hides nothing wrong, but it makes the handler longer and harder to scan.

My plan is to fold each pair into a single Utils.events.post call with the same EstatClickEvent arguments, then drop the EventUtils import. I considered keeping one local at the top of the method for the whole chain. I am not doing that. Fetching Utils.events when no branch needs it changes nothing in behaviour but adds a line. It also wouldn't match the branches that already go through Utils.events directly. Inlining matches the existing youtube branch and needs nothing new.

Order matters for the details. Each original pair reads the field and posts right away, so the inlined call sees the same object at the same moment. In the menu_btPartageRadio branch, the post sits inside the radio != null check and chooses "webradio" or "radio" from radio.isWebRadio(). That condition and the ternary stay exactly as they are. In menu_btPartageTitre and menu_toggleFBConnect, the post still comes before the metadata checks and the Facebook session logic, so tracking fires in the same cases as now.

Removing the import is safe only if EventUtils isn't used anywhere else in the file. I need to check for other references, such as a field, a parameter or a static call, before deleting it, or the build breaks. Nothing outside this file should be affected, since the change is purely local and types already resolve through Utils.events.

This doesn't change behaviour, so there is nothing new to test. Still, a check worth keeping would click each of these menu entries and confirm that exactly one EstatClickEvent is posted, with the same three strings as today. For example, "menu", "options", "faq" for the FAQ entry, and "menu", "partage", "webradio" or "radio" for sharing a radio depending on its type. It should also confirm that nothing is posted for sharing a radio when no radio is found.